The onboarding auto clock-in permission screen still imports BaseFragment, the `setup` extension and the permission checker from old packages that the rest of the app no longer uses. The other screens now inject the shared permission helper from the core module. This screen should do the same, so that it compiles and stays consistent with the others.

Today the fragment imports BaseFragment from com.solrolio.view.fragment, the `setup` helper from `extensions`, and injects `PermissionChecker` from the `permission` package through a lateinit field. Other screens and view models, such as HomeHostFragment, ProjectPermissionFragment, PermissionListFragment, ProfilePermissionsSettingsFragment and the photo view models, now inject `app.core.PermissionRequester`. UI helpers there come from `app.ui`, and BaseFragment from com.solrolio.view.fragment.base. With the old types moving, this file is probably left pointing at packages that are going away, so I update its imports and the type of the injected field to match.

I keep the field name `permissionChecker`. The other files keep that name too, and it means the fragment body that calls it stays untouched. I am not adding a wrapper or alias for the old type, because every other caller switches directly. It still needs a check that `PermissionRequester` exposes the same methods this fragment calls, and that `app.ui.setup` has the same signature as the old extension. A build plus a quick run of the onboarding permission step, with permission both granted and denied, should confirm that Hilt injects the new type.